The "add language" button at the end of the personal settings list shows only a bare plus icon and has no accessible text. Users relying on accessibility services, and UI tests, cannot find it by its label. It should present readable "Add language" content, styled consistently with the other settings buttons.

Right now the trailing button in PersonalSettingsView's list renders a single Icon using Icons.Default.Add, with contentDescription set to null. Nothing in its semantics identifies it, so the UI test has to gather every clickable node and pick the lowest one on screen to click. That breaks as soon as the layout changes. PersonalSettingsComposables already holds shared button styling and imports ButtonContentColor, so I'll pass that object's buttonContent as the button's content lambda. I won't just add a content description to the icon, because that keeps the visual separate from the shared composables. The import of ButtonContentColor there now has to alias app.ui.theme.PrimaryColor. The Icons imports here become unused and go away. The button's colors, border and zero contentPadding stay as they are.

In the test, I scroll to "Add language" and click it with onNodeWithText, which replaces the bounds heuristic. The test should confirm that the node can be found by that exact text and that clicking it opens the add-language screen, shown by "ADD LANGUAGE". It also needs to keep the empty-field validation check. I still need to look at whether buttonContent fits within the button's current size with zero padding.